The daily-friends timeline crashes when the server sends a post without a picture list. Binding such a row, or tapping share or save on it, throws on the missing list. A post like this should behave exactly like one with an empty list: both picture views hidden, and an empty set of pictures for sharing.

There is a second problem with single-picture posts. When rows are recycled during fast scrolling, a row can briefly show, or keep, another post's picture because an earlier load finishes late. Each row should show the placeholder until its own picture arrives.

In the adapter's bind code, `timeLine.pics` goes into `imgList`, and the code calls `imgList.size()` straight away in the loop that builds `picss` and again in the check that picks between the single image and the nine-grid. When `pics` is null, the bind throws before either view's visibility is set. The share path has the same problem. The loop that fills `picss` from `shareTimeLine.pics`, the loop in `getSharePics` and the loop in `getPicUrls` all dereference the list without a check. A post with no picture list therefore crashes in three more places once someone tries to share it.

For the null cases I want a missing list to act as an empty one, with no new branch. Putting `imgList != null` (or `shareTimeLine.pics != null`) into each loop condition makes the loop run zero times. Putting the same check into the `size() > 0` test sends a null list down the existing "none" path, which hides both views. I am not adding an early return. The rest of each method still has to run: the text, the buttons and, when sharing, the empty picture list. In `getSharePics` the array is sized from `urlList` while the loop walks `shareTimeLine.pics`. With a null list the loop simply does not run. I am only adding the guard there, not changing the sizing. The sibling adapters have the same null-pics reads, and the other list adapter's field comment says `pics` must be non-null. Those need the same loosening so the rule holds across screens. I'll check that nothing else in this class reads `pics` unguarded.

The stale picture comes from the single-picture branch loading into an anonymous `SimpleTarget<Bitmap>`. That target is not attached to any view, so Glide cannot tell that a recycled holder's `iv_onePic` now belongs to a different post. The earlier request is never cancelled, and its `onResourceReady` can still fire and write into the reused ImageView. The placeholder also never reaches the view, because a `SimpleTarget` has no view to draw it on. I could tag the ImageView with the URL and compare the tag in the callback. Switching to `BitmapImageViewTarget(viewHolder.iv_onePic)` is simpler and fits Glide's own model. The target is keyed to the view, so a new `into` on the same view clears the previous request, and the placeholder is drawn while the new load runs. I keep the `onResourceReady` override, because it reads the bitmap's width and height to size the view. I need to check that the override still sets the bitmap on the view and uses the holder's `width`/`height` as before, since overriding that method replaces the target's default behaviour. I also need to check that the nine-grid branch does not rely on the single image keeping its old content.

Edge cases: a list that is present but empty still takes the hide-both path. A list with one item still gets the single view, and two or more get the grid. A holder that switches from a single-picture post to a post with no picture list hides `iv_onePic`, but an in-flight load for it is only cancelled by the next `into` on that view. That is probably fine because the view is gone, but it is worth remembering.

Tests should bind a post whose `pics` is null and assert that no exception is thrown and that both `iv_onePic` and `nineView` are hidden. They should trigger share and save on such a post and expect an empty picture list instead of a crash. They should also rebind one holder with two different single-picture posts in quick succession and assert that only the second picture ends up in `iv_onePic`, with the placeholder showing in between.